When a loose action plan screen is rotated or otherwise recreated, it loses the checklist response it started with and behaves as if opened fresh. It should keep working on that same response, with no duplicate response saved and without the screen closing.

Right now `ActionPlanActivity` reads `checklistResponse` only from the intent, via `EXTRA_CHECKLIST_RESPONSE`, every time `onCreate` runs. For a loose plan opened through `startLooseActivity`, the response is probably set up during the first `onCreate`, not passed in. The intent never carries it, so after a rotation the new instance starts over. It probably creates a second `ChecklistResponse` or bails out. I still need to check that setup path to be sure which.

My fix is to save `checklistResponse` in `onSaveInstanceState` and, in `onCreate`, prefer the value from `savedInstanceState`. If the bundle is missing or holds null, it falls back to the intent extra, so first launches don't change. Writing the response back into the intent would also work, but saved state is the standard route for recreation. `ChecklistResponse` is already parcelable, since it is read with `getParcelableExtra`.

The test should seed a loose-plan checklist, launch the screen, and recreate it. It should then assert the activity isn't finishing and that exactly one `ChecklistResponse` row exists.